The link and share screens pass their click events through a subject whose type has the unclear name `b_2`, imported from `b.b.j`. Nobody can tell what it is or how it behaves. The link factory, the injectors and the click handlers should name the event subject as RxJava's `PublishSubject`. Then the code is readable and the event wiring is easy to follow and maintain.

Today `LinkPresenterFactory` keeps a `Provider<b_2<LinkItemEvent>>` and accepts one in both its constructor and its static `create`. It uses that provider to build a `LinkClickManager`. The event type has to match along the whole chain: `FeatureSubjectFactory` supplies the subject from `LinkModule.provideLinkEvents`, `LinkFragmentMembersInjector` injects it, and `LinkClickManager` and `LinkItem2` call `onNext` on it. Because of that, I can't rename the type in one spot. Every producer and consumer moves to `PublishSubject` together, and the share-side factory and injector do the same for `ShareContactItemEvent`. I'm switching the unclear logging call in `LinkItem2` to `Timber.v` as well. I considered adding an alias for the old name, but that would keep the confusing name around, so I'm not doing it.

In this factory only the import and the three generic signatures change. The null-provider assertions and the `create` delegation stay exactly as they are. `LinkModule.provideLinkEvents` and any component wiring still need a look so their declared types match; otherwise the graph won't build. A test should check that the manager built by the factory emits click events onto the same injected subject the fragment observes.